Fragments across the app bind their views and observe their view models through two helpers whose names, `z9_2.q` and `ha_2.v`, give no hint of what they do. Readers of a fragment cannot tell from the call site that one creates the view binding and the other wires state and error callbacks. The helpers should have descriptive names at every call site. Behaviour must stay exactly the same.

Today `CreateBookingConfirmationFragment` gets its binding through `z9_2.q(this, FragmentBookingConfirmationBinding::bind)`. It observes its view model with `ha_2.v(this, viewModel, { updateUI(true) }, errorHandler)`, where the error handler builds a `MaterialAlertDialogBuilder` dialog from `getErrorTitle` and `getErrorSubtitle`. Both helpers sit in packages under `com.google.android.gms.internal.mlkit_vision_*`, and their short names say nothing about their role. The plan is a pure rename: the binding delegate becomes `FragmentBindings.viewBinding`, and the observer becomes `ViewModelObservers.observeValue`. The package locations and the argument lists stay as they are.

I keep the packages and signatures unchanged so the edit is only textual. Moving the helpers into an app package would be cleaner, but it would touch far more code. Every fragment that imports these helpers needs the same import and call-site update: the pin-code fragments, `LockFragment`, `DriveModeDashboardFragment`, and probably others. The helper declarations must be renamed at the same time, or nothing compiles. `d_2.x` in `CreateNewPinCodeFragment` has the same problem but is left for later. Since nothing changes at runtime, a successful build is the main check. A smoke test that the confirmation screen still shows the error dialog when the view model fails would confirm the observer wiring still works.